In Op_X_Equal_F, the value read from F register 0 is held in a local called Zero, even though it is whatever F holds, not zero. A line like X.Compare( Zero ) therefore reads as a comparison with zero. The name should say what the value is, so the jump logic is easy to follow and check.

Today Execute reads Owner.MF(0) into a local named Zero. That value is the F register's contents. In the indirect case its integer value picks an M register, and a number of 100 or more throws M_Error. In the direct case X is compared with it, and Skip() runs when they differ. Nothing in the logic is wrong. The problem is the name, which reads as the constant zero and misleads anyone reading the comparison or the To_Integer call. I'll rename it to F, which matches the existing comments that already speak of "F = 12". The sibling comparison ops, such as Op_X_Greater_Equal_F, use the same pattern and get the same rename so they stay consistent.

This is purely a rename. The order in which Indirect is cleared stays the same, as do the 100 bound, the BCDError handling and the Skip conditions. A test only needs to confirm that behaviour is unchanged. X equal to F must not skip and X unequal to F must skip. Indirect with F = 12 must compare against M12, and F of 100 must raise M_Error with Indirect already reset.